The tab and progress handlers call setVisibility with bare integers (0 and 8), and comments explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. Every visibility call should use the named View constants, so the code explains itself and those explanatory comments can go.

In GrabResultWinTabListener, the win-tab click handler sets type to "win", shows winIndicator and floatWinIndicator with 0, hides doIndicator and floatDoIndicator with 8, and swaps the text colours. A comment tells the reader what the numbers mean. The do-tab, do-state, progress and loading callbacks use the same magic values, and in one place 4 is used for INVISIBLE. I want View.VISIBLE, View.GONE and View.INVISIBLE everywhere instead. These constants have exactly those values, so behaviour does not change.

This listener already implements View.OnClickListener, so View is probably in scope and no new import is needed here. Files that only use ProgressListener or ActionCallback will need android.view.View imported. I'll shorten the comments to keep only the non-obvious parts: that this handler mirrors the do-tab one with the colours swapped, and that INVISIBLE keeps layout space. A test clicking the win tab should check that the win indicators are VISIBLE, the do indicators are GONE, and type is "win" before initData runs.